Photos and recordings from the hunting camera view are saved under a generic storage root. Other capture paths in the app (snapshots, playback saves) are moving to the app's external files area. This file should follow suit so all captured media for a device lands in one consistent location.

Right now HuntingRecorder builds its per-device folder for both capturePhoto and the recording start path from StorageManager.getInstance().getRootPath(), then appends "/" and the camera's device ID and calls mkdirs if the folder is missing. Snapshot code in DeviceInfoHolder, PlaybackController's rootDir, the playback save in PlaybackControlClickListener and MediaCaptureBase's baseDir are all being pointed at getExternalFilesRoot(). If this recorder stays on the old root, its photos and videos end up in a different tree than everything else the gallery and playback code reads. So I swap both call sites to getExternalFilesRoot() and leave the rest of the path building and the on-demand directory creation as they are.

I am not adding a separate helper here. The other callers just call the new StorageManager method directly, so matching that keeps things uniform. Whether getExternalFilesRoot ends with a separator still needs a look. The "/" join here would only produce a doubled slash if it does, which is harmless. A test should check that a captured photo or recording lands under the external files root in the device-ID folder.